Several Robolectric test classes each carry their own copy of the same loop. It walks the main screen's support fragments to find one tab's view, because the tabs share list ids. Move that lookup to one shared place in the test base so the copies stop drifting apart.

Today searchTab in SearchTest walks activity.getSupportFragmentManager().getFragments() and returns the view of the first SearchTabFragment it finds, or null. OfflineSongsTest, FavouritesTest and RecordedSongsTest repeat the same loop with their own fragment class and then call findViewById on that view. The reason for the loop is real: more than one tab holds a list under the same id, so a plain findViewById on the activity could land in the wrong tab. The loop itself, though, is copied four times.

I'll put one helper, tabView, in KaraokeTestBase. It takes the activity and a Class<? extends Fragment> and matches with tab.isInstance instead of instanceof. searchTab then becomes a one-line delegate, and the Fragment import goes from each test file. The helper keeps returning null when no fragment matches, same as searchTab does now. The other callers chain findViewById directly, so a missing tab would now throw a NullPointerException where they used to return null. For a test helper that's acceptable. The existing tests should keep passing unchanged, which pins down that behaviour is preserved.